The activity request code used to open the manual LAN IP input dialog is exposed under the name defaultPort. That reads like a network port, not a request code, so callers and readers are misled. The value should be named for what it actually is, and every caller should use that name, without changing its behavior.

Right now InputLanIpDialogAct's companion exposes defaultPort, fixed at 10000 with a private setter. SettingAct passes it to startActivityForResult when the LAN IP item is tapped, and checks it in onActivityResult before calling refreshLanIpItem. LanSearchingActivity does the same in openManualIpInput and in its own onActivityResult. The value is only ever used as a request code, never as a port. In a LAN feature where real ports also exist, someone could easily mistake it for one or reuse it as one. I'm renaming it to requestCode and rewording the KDoc to say callers open the screen with it.

I'm keeping the value and the private setter exactly as they are, so behavior doesn't change. Making it a const val would be tidier, but that changes more than the naming problem calls for. Each call site has to change in pairs: SettingAct's launch and its result check, and LanSearchingActivity's launch, its result check, and the comment explaining that the two must match. If any launch and check disagree, the result gets silently dropped. A search for other defaultPort references is still needed. A test should confirm that returning RESULT_OK from the dialog still refreshes the LAN IP item in settings.